In the video player, the seek bar stops following playback in two common cases. On the normal video screen, the media loads and waits for the user to press play; once play is pressed and the video moves on, the seek bar stays where it was. In the full-screen player, pausing and then pressing play again has the same result. The seek bar should always show the current position once playback starts, whether it is the first play after loading or a resume after a pause. Otherwise users cannot see where they are or seek reliably.

The seek bar seems to be fed by a periodic update that reads the VideoView position and writes it into the seekbar. I think that update only gets going when the prepared callback runs and the video is already playing, and it probably stops for good once playback is paused. That explains both reports. In PlayVideoActivity the video is prepared but waits for btn_play, so when the update loop first runs there is nothing playing and it never starts again. In VideoFullActivity the video plays straight after preparing, so the loop runs until btn_play pauses it, and nothing restarts it on resume. I still need to check the activities to find exactly where the loop is scheduled and where it ends.

The fix I prefer is to start or resume the progress updates whenever play is pressed, as well as on prepare. Both screens should behave the same way, because the full-screen screen is opened from btn_full with an intent and should carry the same playback behaviour. I would not make the loop run without end while paused, since that keeps the handler busy for no reason. Starting it again from the play action is simpler. I also need to make sure a second tap does not queue a duplicate loop.

The test needs to cover both paths in one flow. First, open the video, set a known duration on the shadow VideoView, fire the prepared listener and let the main looper idle. Then press play, seek the view to 5000 ms, idle for 300 ms and assert that the seekbar progress is 5000. Second, open full screen, prepare it (it plays at once), press play to pause, idle, then play and seek again and assert the same value. Idling the main looper stands in for the passing of time, so the scheduled update actually runs.